The passenger-list state lambda still depends on a nested use-case type and an old services package for its trip service set. The module is moving to a standalone passenger-list use-case implementation and the shared library service set. It needs to follow so the module builds consistently.

Today PassengerListStateLambda takes a GetPassengerListUseCase.Impl and a TripServiceSet imported from the services package. The implementation class, GetPassengerListUseCaseImpl, now builds this lambda itself, passing this and its ServiceSet in place of the old inner state class. So the constructor has to accept the top-level impl type and the library ServiceSet, or that call no longer type-checks.

I keep the TripServiceSet name through an import alias of com.motorro.rxlcemodel.base.service.ServiceSet rather than renaming it everywhere in the body. That way the lambda's logic stays as it is, and TripStateLambda uses the same alias. The doc comment's caveat still holds: a key that is not a UserImpl makes the cast throw. Any remaining references to the old services.TripServiceSet or the nested Impl elsewhere probably need a look. A test should build GetPassengerListUseCaseImpl and check that its state stream reaches this lambda for a UserImpl key.